The survey adaptor's answer row wires up its focus-change handling through classes with unclear single-letter names. This makes it hard to read or maintain, and it blocks moving the meetings screens onto the standard RxJava API. The row should use the readable library calls. It also needs a way to reach its owning adaptor.

Right now the view holder builds its focus stream by wrapping RxView.focusChanges(edtAnswer) in an r with the argument 2L. It wraps that in a g_2 with NotBooleanPredicate.INSTANCE and then calls k with AnswerTextConsumer and three j.b.q.b.a fields. Read as RxJava, that is a skip of two emissions, then a filter, then a subscribe with the missing-error handler, the empty completion action and an empty subscription consumer. I'll write that out directly as skip(2L).filter(...).subscribe(...) using the Functions constants, so behaviour stays the same but the chain can be read. The skip count and the predicate have to stay exactly as they are. The neighbouring adaptors and fragments are moving to PublishSubject, Disposable and Functions the same way.

AnswerTextConsumer probably needs to get from the holder to the enclosing SurveyAdaptor and its question list. I'll add a getAdaptor() accessor that returns SurveyAdaptor.this, and I still need to check how the consumer uses it. A test should show that the first two focus emissions are ignored and that only the focus values the predicate lets through reach the consumer.